SplashActivity's onCreate copies the display size into ScreenConstants through two local variables that serve no purpose. Along with similar redundant locals and duplicate calls elsewhere in the app, this adds noise. The code should be simpler and keep exactly the same behaviour.

Right now onCreate fills a DisplayMetrics from the default display. It reads heightPixels and widthPixels into the locals height and width, then assigns those to ScreenConstants.screenHeight and screenWidth. Neither local is used anywhere else, so I can assign the two fields directly from displaymetrics and drop the locals. The existing comment says why this happens before super.onCreate: later scaleLayout calls must not compute a zero height. I keep the ordering as it is, so the fields are still set before super.onCreate, SetFullScreen and anything that scales layouts.

This is a pure cleanup, done alongside similar tidying in MainActivity and RingtonesListAdapter, such as removing repeated setRequestCode calls, throwaway Toast and Uri locals, and a duplicate findViewById. There is no behaviour to pin down with a new test. A quick check that the splash screen still scales its layout correctly on a device is enough.